The sticker picker cannot load its thumbnails because the adapter that fills the sticker grid is written against image-loader types with unclear, single-letter names instead of the Universal Image Loader `ImageLoader` that the sticker screen sets up and hands to it. The sticker grid should show each sticker image with the same loading, caching and colour settings as today, so users can browse and choose stickers and the editor can be exercised in tests.

Right now `StickerAdapter` keeps its loader in a field of type `d_2`, takes `d_2` in its constructor, and in `bindHolder` calls `imageLoader.a(...)` with options built through a chain of unclear `a`/`b`/`c` calls on `c_2.a`. The sticker activity already works with `com.nostra13.universalimageloader.core.ImageLoader`, and I am moving its setup onto that library's named API too. So the adapter should take and store that same `ImageLoader` type, and probably the activity is passing exactly that object into it. I considered wrapping the unclear types in an adapter layer, but that keeps two vocabularies for one library. Switching the field, constructor and imports to `ImageLoader` and `DisplayImageOptions` is the smallest coherent fix.

The per-row options must stay as they are. The activity's own options show that `a(true)` means `cacheInMemory` and `b(true)` means `cacheOnDisk`. I read the rest of the chain as `showImageOnLoading(android.R.color.transparent)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`, and I keep the comment about RGB_565 memory use. The selection-reset behaviour after binding stays untouched. The activity's `onDestroy` cache clearing and its loader configuration change alongside this. A Robolectric test should open the sticker screen, bind a row and wait until its `ImageView` gets a drawable. It should also destroy the `ImageLoader` singleton between tests so no state leaks from one test to the next.